Our generated dependency-injection factories call a null-check helper through an opaque name, `e_2.e`, which tells readers nothing about what it checks. We want these calls to use a descriptive name, `Preconditions2.checkProvidesReturn`, so factory code reads clearly and stays consistent across the project.

Today `provideMibeNixStateActionDataSource` returns `e_2.e(module.provideASStateActionApi(clock, definition))`. It is unclear what `e_2.e` does from its name. The same pattern repeats across many factories that implement `c_2`, and each wraps its module's provides call. Going by its use around every provides result, the helper probably asserts that the module did not return null. The name hides that, so the fix is to move every call site to `Preconditions2.checkProvidesReturn`. That name states the intent and matches the usual provides-return check. This is a rename, not a behaviour change. The wrapped expression and the return type `JourneyController` stay exactly as they are.

I considered keeping `e_2` and only adding a comment. That would leave every other factory just as hard to read, so I will update all call sites at once. This file also needs its import changed from `di.e_2` to `di.Preconditions2`, while the other factories call it by its fully qualified name. The helper class itself has to exist with that method, and it should keep the same semantics. I still need to check whether anything else refers to `e_2`. A test should pin down two things: a factory still returns the module's non-null value, and a null from the module is still rejected the way it was before.